In the comment list, a nickname or comment that contains characters such as <, > or & does not show as typed. Part of the text can vanish, turn into markup, or change the colour of the text after it. This happens both for plain comments and for "A回复B" replies. Users should see exactly what was written, with the existing colours for names and content kept, whatever characters the text contains.

In CommentAdapter's convert, each row is built from small HTML fragments. The sender and target nicknames go inside a #F7DFAC font tag, the content inside a #ffffff one, and a literal 回复 joins them for type 1. These fragments are probably passed to Html.fromHtml, since Html is imported. The user values are inserted raw through string templates. Any markup characters in a nickname or comment are therefore parsed as HTML instead of shown as text. That explains the missing or restyled text.

One option is to drop HTML and build a Spannable with colour spans. That would rewrite the whole row assembly, though, and the colour tags already work. The smaller fix is to HTML-encode every user-supplied value before inserting it. I'll add a private escapeText helper that calls TextUtils.htmlEncode on value.toString(). It takes Any? so I don't have to worry about the declared types of nickname and content. A null still renders as the string "null", exactly as the template does now, so that behaviour doesn't change. The fixed 回复 literal and the colour markup stay unescaped. Html.fromHtml decodes the entities back, so ordinary text should look the same.

A test should cover three things. A nickname like "a<b>c" and content containing "&amp;" must come out literally. Apostrophes and quotes must still display correctly. Plain text must render unchanged, in both branches of the type switch.